Reading from or writing to a TCP socket through WmTcpSocket fails with a NullPointerException instead of moving any data. The wrapped socket's read and write should work for ordinary connected sockets, returning byte counts and end-of-stream as callers expect.

Right now read and write go through mSocket.getChannel(). The JDK returns null from that call unless the Socket was created by opening a SocketChannel. mSocket is probably a plain java.net.Socket, so both calls dereference null. I could rebuild the class around SocketChannel.open(), but that would ripple into connect, timeouts and every other place that treats mSocket as a plain Socket. Wrapping the existing streams with Channels.newChannel keeps the ByteBuffer-based signatures and leaves the rest of the class alone.

Creating a fresh channel wrapper on each call is acceptable, because the wrapper keeps no data between calls. The stream-backed read blocks until some bytes arrive and returns -1 at end of stream. The stream-backed write drains the whole remaining buffer. A socket read timeout now applies, surfacing as a SocketTimeoutException. A test over a loopback ServerSocket pair should check round-trip bytes, the returned counts, and -1 after the peer closes.